Copying a builder from existing metadata with create(...) makes the new builder share the source's updating-metrics list, so editing metrics on the copy can change the original, or fail if that list is read-only. Each copy should own an independent, editable list.

Right now FileDestinationRtMetadataBuilder.create(IFileDestinationRtMetadata) assigns metadata.getUpdatingMetrics() straight into updatingMetrics. The builder then holds the same list object as the source. Adding or removing metrics through the copy would therefore reach into the source. If the built metadata returns an unmodifiable view, those edits would probably throw instead. The scalar fields such as id, name, description and metricsUpdate can keep being taken as they are. Only the list needs its own storage.

I'll copy the list into a new ArrayList and wrap it with MdCollections.wrapMutable. That matches how the other builders' create methods are being handled, so every builder behaves the same way. Because the getter returns an empty list rather than null, the copy stays a non-null empty list, just as before. The Javadoc has to say that the list is now a new copy. A test should change the copy's metrics and check that the source's list is unchanged and still the same size.